The generated view-binding classes, including the one for ResourceListActivity, call view-lookup helpers with single-letter names such as Utils.b and Utils.a. A reader cannot tell from the call which lookup is required, which casts, or what happens when a view is missing. Other bindings, such as MainFragment's and VIPFragment's, already use descriptive names for some of these calls, so the code mixes two styles. I want every binding to use readable, consistent helper names so these classes are easy to review and debug. Runtime behaviour must not change.

The ResourceListActivity binding constructor fills each field except common_top_bar with Utils.b(source, id, description, type). It resolves views that serve as click targets with Utils.a(source, id, description) and attaches a DebouncingOnClickListener to them. Two views go through Utils.a. The common top bar is stored both as the common_top_bar field and as view2131755178, and its listener calls onTopBarTitleClick. The R.id.bu view is click-only and wired to onBack. The logic is fine. The trouble is the names: b and a say nothing about whether the helper requires the view, casts it, or how it reports a failure. Some sibling bindings already call Utils.findRequiredView, so the codebase is half-converted.

I'll use the descriptive helpers. Every Utils.b call becomes findRequiredViewAsType, and every Utils.a call becomes findRequiredView. In the other bindings, where a view is first fetched as a plain View and then narrowed to the field type, Utils.c becomes castView. This file has no such case. common_top_bar is assigned the plain View directly, so it needs only findRequiredView. I'll keep each id, description string and target class exactly as it is. The description strings feed the error text for a missing or wrong-typed view, so changing them would change diagnostics.

One alternative is to replace the helpers with raw findViewById calls and casts. That would drop the required-view check and the descriptive failure messages, so I won't. Another is to leave the calls alone and add comments explaining b, a and c. That doesn't remove the inconsistency with bindings that already use the long names. The R.id constants such as R.id.Fm and R.id.dT also have unclear names, but they refer to resources and are outside this task, so I'll leave them.

The same substitution has to happen in every binding that still uses the short forms: TheVoiceOfChinaPageFragment, ExchangeVIPActivity, VIPFragment, BrandActivity, MainFragment and probably more. I still need to check that Utils really defines findRequiredViewAsType and castView with the same argument order and semantics as b and c. If b and c stay in use anywhere, they should remain available until nothing calls them. The unbind methods and the stored view references such as view2131755395 should need no change, but I'll check them too.

A test should inflate a layout containing all the bound ids, run the binding, and confirm three things. Each field should be non-null and of the declared type. Clicking the top bar should call onTopBarTitleClick exactly once per debounce burst. Clicking the R.id.bu view should call onBack. A second case should drop a required id from the layout and assert that binding fails with a message that includes the field description, such as "field 'sv_container'". A third should put a view of the wrong class under a bound id and check that the cast fails with a clear message rather than a bare ClassCastException.